The serializer for `ElectrifiedS5A5GatewayConfig` does not line up with the kotlinx.serialization `GeneratedSerializer`/`KSerializer` contract. Its overrides carry short, unclear names such as `a`, `b`, `c`, `d` and `e`. It calls encoder and decoder methods by similar names, and it casts the composite encoder to an unclear type `yc.b_2`. The type-parameter serializer hook is declared `void`.

The class should implement the library interface under its real method names and signatures, so it compiles against kotlinx.serialization. Encoding and decoding the single `data` string must behave exactly as before.

Today the class exposes the child serializers through `b()`, which returns a single `StringSerializer`. It serializes through `c(...)`, which opens a structure with `encoder.a(desc)`, writes `data` as element 0 and closes with `output.b(desc)`. The write goes through a cast of the composite encoder to `yc.b_2` and a call to `x(...)`. The descriptor comes back from `a()`. Deserialization is `e(...)`: it calls `n()`, then loops on `D(desc)` until it returns -1, reads index 0 with `l(desc, 0)` and rejects any other index. The static block builds the descriptor with `m("data", false)`. Finally, `d()` is an empty `void` method.

None of these names match `KSerializer`/`GeneratedSerializer`, so the `@Override` annotations cannot resolve against the real interfaces. The `void d()` is wrong in kind, not only in name. The matching interface member, `typeParametersSerializers`, has to return an array of serializers.

I want each override to take its library name: `childSerializers`, `serialize`, `getDescriptor`, `deserialize` and `typeParametersSerializers`. Each call should use its library name too: `beginStructure`, `encodeStringElement`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `addElement`. The `yc.b_2` cast should go. `encodeStringElement` is part of `CompositeEncoder` itself, so there is no reason to depend on a concrete encoder class. For `typeParametersSerializers` I return an empty `KSerializer` array rather than null, because the config class is not generic. The structure of both methods stays as it is: the `checkNotNullParameter` calls, the -1 end marker, the `UnknownFieldException` for any index other than 0, and the `seenFields |= 1` bit passed to the constructor.

As an edge case, the result of `decodeSequentially()` is still ignored, as it is now. The element-index loop therefore does all the work, which is correct for any decoder. A payload missing `data` leaves bit 0 clear, and the constructor still has to reject it. Some of the comments inside the methods still refer to the old names.

Other places are probably getting the same kind of cleanup. `GalviVanBehavior` now types `notMatch` as a `Function1` and passes an extra argument to `CborAdapter`. `ResultMapper` drops casts and unused imports. I should check that those still compile together with this class. It is also worth a look for any other serializer that casts to `yc.b_2` or overrides these short names.

A test should round-trip a config through a format and get the same `data` string back. It should check that input without `data` fails and that an element index other than 0 raises `UnknownFieldException`. It should also check that the descriptor carries the serial name `com.ixravia.bluetooth.gateway.ElectrifiedS5A5GatewayConfig` with exactly one element named `data`, and that `typeParametersSerializers()` is empty.